The app decodes its embedded string constants through several different helpers. Some activities call one class's decode method, others a decrypt method on another class, and others a third entry point. That makes the code harder to read and maintain, and it risks two screens producing different values for what should be the same key. The custom-swap upload screen is one of the screens affected. Every screen, this one included, should go through a single shared decoding helper, and every decoded value should stay exactly as it is today. That covers intent extra keys, format strings, feature keys, tracking names and permission names.

In this activity every string constant is resolved at runtime through StringUtils.decode with a pair of arguments. That includes featureKey, EXTRA_BODY_IMAGE_PATH and EXTRA_TEMPLATE_RECORD, the initial contractParam, and the tag passed to PhotoActionContract.createForEntry. It also includes the format string that builds the preview's dimensionRatio, the format string for the duration in the cost label, the source passed to consumeCredits, and the page name given to PageTracker.trackPage. Other screens handle the same job differently. SimplePhotoSaveActivity uses StringUtils.decrypt, and UploadTemplateActivity uses StringFog.decrypt. So there are at least three entry points doing what should be one job.

The fix is to settle on one helper, StringFogHelper.decode, and point every call site at it. I also considered keeping StringUtils and adding a decrypt alias, or making the other classes forward to it. Both would leave several names in circulation, and the inconsistency is the thing I want gone. A plain import swap plus renaming each call keeps every argument pair exactly as it is. Each call site changes only which class and method it calls, which makes the change easy to review mechanically.

The main risk is any difference in output. Several of these values act as contracts between components. EXTRA_TEMPLATE_RECORD and EXTRA_BODY_IMAGE_PATH must match whatever the caller puts into the intent. featureKey is passed to consumeCredits alongside the other decoded source string, so a change there would affect which feature is charged. The dimensionRatio string has to stay parseable by ConstraintLayout. The cost label format has to accept the float durationSeconds. The permission string that CustomSwapSaveActivity hands to RxPermissions must remain a valid permission name. I need the new helper to return byte-for-byte the same result as the old decode for the same inputs. Its relationship to decrypt and to StringFog.decrypt still needs a look, because call sites that previously used those methods are being moved to it too. Several activities are moving at once, so a mismatch between a sender and a receiver would only show up at runtime.

Beyond this file, every other reference to StringUtils, StringUtils.decrypt and StringFog.decrypt across the project has to move over in the same pass. Otherwise the codebase ends up with four names instead of three. After that, I still need to check whether the old classes have any remaining callers. Only then can I decide whether they can be dropped or must stay for something else. Nothing else in this activity's logic should change: the credit calculation, the VIP handling, the preview sizing and the launcher wiring all stay as they are.

A test should pin down value equality. For each argument pair used at these call sites, the new helper must produce the same string as the helper it replaces. The public EXTRA_ constants on the upload and save activities should equal their pre-change values. A simple check should confirm that the ratio and duration format strings still format a float without throwing.